The camera screen's tests do not yet cover erasing the camera's memory card from the options menu. What needs pinning down is this. With a connected camera, confirming the erase should empty the card and show the "erase successful" message. With a wrong password, the erase option should not be offered at all. Both paths reach users' stored recordings, so regressions here matter.

The existing tests in CameraJobsTest open ActivityAppPetDeviceC1Camera against a fake camera unit and drive it through Robolectric. They already check that a wrong password blocks snapshots with the "video not turned on" toast. Nothing exercises the erase path from the select_info_op menu, though. I'm adding a test, theCardIsErasedFromTheMenu, that seeds the fake unit's files with a recording timestamped 600 seconds ago. It opens the info dialog from the menu, clicks text_erase_tf_card, and confirms via the positive button of the AppCompat AlertDialog. After app.settle() it asserts the unit's file list is empty and that the latest toast is text_erase_successful. Checking the fake's state as well as the toast shows the erase actually reached the camera, not just the UI.

For the negative case I'm extending aWrongCameraPasswordIsTold rather than writing a new test, since it already sets up the failed login. After opening the same menu, the erase entry should not be shown. I assert on isShown() rather than on whether the view exists, because the dialog layout probably always includes it and the screen probably only hides it. I'm using a fresh phone number and device id, which keeps the new test's camera separate from the others.